Each of the myvideo record classes, such as FavoriteVideo, repeats the same serialization boilerplate. That includes an empty-named struct factory, a self-constructing factory keyed on the struct id, and a parseFrom that skips ahead through the struct chain looking for its own id before reading any fields. The copies are error-prone and clutter every record. Each record should only have to declare its id and its fields, and parsing should behave as it does today.

Today FavoriteVideo extends Quake and overrides createStruct to return a new Struct with an empty name and structId. createQuake returns a fresh FavoriteVideo when asked for structId and null otherwise. parseFrom returns true for a null struct and then walks struct.next while the id differs from structId and is greater than it. It returns false if it runs off the end, and otherwise reads fields 1 through 17. Every other record in the myvideo packages carries an identical copy of this, so the cause is duplication rather than a behavioural bug. I'm moving those pieces into a shared base, StructRecord, that takes the struct id in its constructor. Subclasses then implement only a void read(Struct) that assumes it is already positioned on its own struct. The serialize override stays per class, because the fields differ.

The subtle part is the chain walk. It stops on the first id that is not greater than structId, not only on an exact match, so the base class must keep that comparison exactly. It must also keep the null-struct and ran-off-the-end results. Tests should round-trip a FavoriteVideo through FavouriteVideoData's list and check that a null struct still counts as success.